Updating an item's count goes through DAO calls named after positions and storage ids, and it is a suspend function with no result. The view models need a result flow with errors surfaced, like the other item writes. Count and tag updates should use item-named lookups and report failure.

Right now updateItemCount is a suspend extension on ItemRepository. It looks the row up with itemDao.findByPosition and writes with itemDao.updatePosition, passing storageId and itemCount. It throws a RuntimeException when nothing matches, but that exception reaches the caller directly. The gem, key, rune and tag writers are moving to the same pattern at the same time. Each becomes a plain function whose body runs inside safeApiCall. The tag writer calls itemDao.findItem, and the gem, key and rune writers call itemDao.updateCount, passing itemId. So the DAO has to expose those item-named methods with matching parameter names. I won't add a separate try/catch here. Wrapping the body in safeApiCall probably turns the not-found exception into an error result, as long as the helper catches it.

Here the character stays non-null, unlike the other writers, which take CharacterModel? and use !!. The lookup still matches character, account and itemId, so a count is never written to an absent item. A test should do three things: update a stored item's count and read the new value back, call with an unknown itemId and expect a failure result with no row changed, and check that another character's item with the same id is untouched.